When activity intensity is aggregated in hourly groups over a local time range (days given in local time, not as instants), the totals come out wrong. The other aggregators handle a local range correctly. The total, vigorous-duration and intensity-minutes values should cover the records inside the resolved range and fall into the right hourly buckets. Callers need this so that per-hour activity summaries over local days are reliable.

In TimeAggregator's activity-intensity branch, the reader is opened with start and end instants taken from requestInterval through HealthFormatUtils.getStartInstant and getEndInstant. Bucketing and the bucket ranges, though, use bucketSpec, and the comment there says so. For a local range the two probably disagree. bucketSpec holds the range resolved to concrete offsets, while requestInterval keeps the local form. So the reads can cover a different span than the buckets, and records land in the wrong place or get missed. The other aggregators read and bucket from bucketSpec alone. I plan to make this branch match them by reassigning requestInterval from Converters.toTimeInterval(bucketSpec) before the instants are taken. That keeps the reader-opening code and the rest of the branch as they are. Threading bucketSpec separately into every later use would touch more lines for the same result. I still need to check that nothing after this point in the branch relies on the original local requestInterval.

For the test, I'll insert two ten-minute intervals within the last hour, one moderate and one vigorous, grant read permission and bring the app to the foreground. Then I'll aggregate with hourly buckets over localDays from the start to now. The sum across the hourly chunks should give a 20-minute duration and 10 vigorous minutes. Intensity minutes should be 30, because vigorous minutes count twice. Summing over the chunks keeps the test stable when the two records fall on either side of an hour boundary.